Several comic models reach the downloaded-comic folder through an application accessor called getDocumentFile. The name does not say what the folder is for. We want callers to ask for the comic storage by a name that says so, and to fix the createModel typo in the comment.

In this model, once the database step in the delete flow returns, Download.delete is called with MyApplication.getInstance().getDocumentFile(), the loaded comic and its title. The same accessor is passed to Download.updateComicIndex, Download.delete and Download.getComicIndex in ComicDetailModelImpl, and to Download.images in ReaderModelImpl. The name only describes the type it returns. Next to the new DownloadService, which saves pages into each chapter's folder of the comic storage, that name is vague. I am naming the accessor getComicStorage on MyApplication. The class comment also points to DownloadComicPresenterImpl.creatModel, which is a typo for createModel.

This is a rename, not a change in behaviour. Deletion still runs after the database step and still uses the comic's title. Every caller has to move to the new name together. The MyApplication side probably needs the old method renamed rather than kept as a second entry point, but that still needs a look. A test should check that deleting a downloaded comic removes its folder from the same root that downloads and the reader use.